The Wien webcam image URL comes out wrong when the page line containing "startzeit=new Date(...);" has another ");" later on. The extracted start time then swallows trailing script text, and the image URL breaks. Only the value inside that Date(...) call should be used.

Right now patternStartzeit captures its middle group with a greedy ".*". Since "." does not cross newlines, the capture runs to the last ");" on that line instead of the one closing the Date constructor. If the page's script has more statements on that line, say "startzeit=new Date(123);foo(bar);", groupStartZeit becomes "123);foo(bar" and the built ".../webcams/123_c1.jpg"-style URL is garbage. I want to make the group reluctant (".*?") so it stops at the first ");" after the opening parenthesis. I prefer that to a tighter class like digits only, because I don't know what forms the argument takes and I don't want to reject ones that work today. The comment above the pattern needs to say the same thing.

Edge cases: a lone "startzeit=new Date(123);" gives the same result as before. An argument that itself contains ");" would get cut short, but that seems unlikely for a timestamp. A test should feed "startzeit=new Date(123);x(1);" and check that the group is "123".